The presenter method that receives a phone number is called validateTeamCode, yet it stores the phone and requests a confirmation code for that number. The name misleads anyone reading or calling it. The method should be named for what it does, across the interface, implementation and callers.

Right now validateTeamCode in IdentifyPresenterImpl takes a phone string, saves it in mPhoneNumber so goBack can resend to the same number, and calls view.showStep(0). The team code itself is handled elsewhere, in onTeamCodeEntered, which calls confirmPhoneNumber with mCurrentConfirmationId. So the name is simply wrong. The interface also declares the parameter as "code" even though a phone is passed. I'll rename the method to sendConfirmationCode and the interface parameter to phone, so it reads as the step that starts confirmation.

This is a pure rename with no change in behaviour. The interface, the implementation, VerifyPhoneView's call (which passes the international phone from PhoneUtil), and the comment in onTeamCodeEntered that names the source of mCurrentConfirmationId all have to move together. I should grep for any other callers or mocks in tests. A test only needs to confirm that calling the renamed method still records the phone and shows step 0.